On a brand account with secure masking turned on, sending a consumer message fails: the preparation step throws instead of masking. Messages on such accounts should have the sensitive parts, as defined by the brand's masking settings, masked in what is stored and sent. The consumer should still see their original text, with a notice attached whenever something was masked.

Right now `b0` returns the message unchanged in an `a0` when the account is not secure or masking is off. In every other case it throws `UnsupportedOperationException`, so no consumer message on a masking account can be prepared. The masking rule comes from the brand's setting `client_only_masking_regex`, which I read through `FeatureFlags.getString`. Every match gets replaced character by character with `*`, so the masked text keeps its length. The `a0` carries the original for the consumer, the masked text, a flag saying masking happened, and the `masked_message_notice` string.

When nothing matches, I return the same shape as the non-masking path, with no flag and no notice, so no notice is stored for an untouched message. I build the result with `appendReplacement`/`appendTail`. The `*` replacement holds no `$` or backslash, so it needs no quoting. A test should check three things: a matching message comes back masked with the flag and the notice, a non-matching message comes back untouched, and the original text is kept.